Some parameter names in the GDPR consent dialog code and in the metal detector activity's playback callback are hard to read. The dialog's flag is called goParty, and callbacks use placeholders like arg0 and arg1, so readers must trace usages to learn what each value means. Give them descriptive names without changing any behaviour.

In showConsentDialog, the boolean goParty decides whether accepting consent calls activity.initViews(). The doc comment already explains that the revoke path passes false because the views already exist, but the name says nothing about that. I'll rename it initViewsOnAccept, which states exactly when it takes effect, and update the comment and the accept listener's check to match. The decline and accept OnClickListener.onClick overrides take arg0 and arg1. I'll rename those to dialog and which, the usual meanings for DialogInterface callbacks. In MetalDetectorActivity, onCompletion's arg0 becomes mediaPlayer.

These are local parameter names, so callers of showConsentDialog pass positional arguments and need no edits. The overrides keep their signatures. Both accept and decline still call saveConsent as before. Nothing new needs testing. A build plus a quick check that accepting still builds the views, and revoking still doesn't, is enough.